The main activity wires the Flutter engine to the video player and the TDLib bridge through several separate holder objects, but the player and bridge code reads its listeners, context and track state from the video player bridge and the TDLib bridge objects themselves. The activity's writes therefore probably never reach the code that needs them, so Dart may miss player callbacks and the bridge may lack a context. Starting the player activity also relies on an unclear result contract. The activity should publish straight to the objects the rest of the app reads, and start the player with the standard start-for-result flow.

Today `MainActivity` hands its engine wiring to a spread of holders. It reads the player API from `VideoPlayerHost.api`. It puts the controls and translations channels on `VideoPlayerHost` and the messenger holder on `BridgeState.channel`. It stores the application context and the `TdlibBridgeEvents` instance on `AppContextHolder`. Its `resultLauncher` is typed as an `ActivityLauncher` and built from a contract made by an unclear factory call, `d0_2(2)`. Meanwhile the consumers look elsewhere. `ResourceReleaser` reads `VideoPlayerBridge.controlsListener` and `VideoPlayerBridge.trackStore`. `TdlibBridgeImpl` declares its own `context` field. `PlayerMessageHandler2` now starts the player through `activity.resultLauncher!!` and resets `VideoPlayerBridge.trackStore`.

That mismatch is the root problem. If the activity fills holders nobody reads, the onStop message to Dart is skipped whenever the activity finishes, and the TDLib bridge runs with no context or event sink. I want one owner per piece of state. The activity should read the player API from `VideoPlayerBridge` and write the controls listener, translations channel and playback listener onto it, and the context and events onto `TdlibBridgeImpl`.

For the launcher, `PlayerMessageHandler2` becomes an `ActivityResultCallback<ActivityResult>` and launches with an `Intent`. So the field becomes `ActivityResultLauncher<Intent>?` and the contract becomes `ActivityResultContracts.StartActivityForResult()`. I could keep a separate `videoPlayerLauncher` property, but the handler already reaches for `resultLauncher`, so one launcher is simpler. The TDLib channel handler import becomes `TdlibChannelHandler` aliased as `MessageHandler`, so the existing call sites further down keep their name.

A few details must survive the move. `registerForActivityResult` only works before the activity starts, so the registration stays on the creation path, and `resultLauncher` is null until then. If a launch message arrived earlier, the `!!` would throw. The handler's try/catch probably covers that: its comment says a failed launch gets a failure reply rather than waiting for a result. The context stays `appContext.applicationContext`, so the static holder never pins a destroyed activity. The controls, translations and playback holders are still replaced on every configuration, so they follow the current engine's messenger. The code reads `videoPlayerApi` once and passes null handlers when it is null. Since `ResourceReleaser` uses `trackStore` without a null check, that branch may now be unreachable and needs a look.

Beyond this file, other call sites probably still name `VideoPlayerHost`, `BridgeState`, `AppContextHolder` or `ActivityLauncher`. Each needs to move to the new owners or be removed, so nothing keeps writing or reading a stale copy. `TdlibBridgeImpl` also gets an `events` field that the activity assigns.

A test should configure an engine and check the following. `VideoPlayerBridge.controlsListener`, `translationsChannel` and `playbackListener` are set and use that engine's messenger. `TdlibBridgeImpl.context` is the application context, and `events` is set. Configuring a second engine replaces all of these. A launch message of kind 0 starts `VideoPlayerActivity` through `resultLauncher`. The returned result answers the saved callback once and clears the track store.